The app's component class refers to several of its own types through short, unclear import aliases such as w0_2, b4_2, r_2, d_2 and h_2. Reading the constructor, the list of implemented entry points, or the return types of the factory helpers, you cannot tell what any of them is without scrolling back to the import block. The same aliases show up in neighbouring classes. I want these places to use the real type names, so the wiring reads directly. Behaviour, public signatures and generated bindings must stay exactly as they are.

Right now AppComponentImpl imports NotificationLocalDataSource as b4_2, ApplicationContextModule as w0_2, WallpaperContentLocalDataSource as r_2, the Hilt ActivityRetainedComponentBuilder entry-point wrapper as d_2, and ServiceComponentManager.ServiceComponentBuilderEntryPoint as h_2. Those aliases then appear in the constructor parameter, in the applicationContextModule field, in the supertype list, and in the return types of messagingComponent, createSettingsHolder and getApplicationContextModule. The doc comment on messagingComponent even says it "returns a new r_2", which tells a reader nothing. The code works fine. The problem is only legibility.

In Kotlin an import alias is purely a source-level name, so dropping the `as` clause and writing the full simple name changes nothing in the compiled types. The constructor still takes an ApplicationContextModule, and the class still implements both Hilt entry points. createSettingsHolder still builds and returns a NotificationLocalDataSource from the settings DAO, the notification preferences and the preview image resolver. The one risk is a simple-name collision. Before removing each alias I need to confirm that no other import in this file uses the same simple name. ApplicationContextModule sits next to ApplicationContextModule_ProvideContextFactory, but those are distinct identifiers. ServiceComponentBuilderEntryPoint is a nested type, and importing it by its nested path is allowed in Kotlin. The long HiltWrapper_… name is ugly, but it is the real name, so I'll keep it.

One alternative the code suggests is to also rename messagingComponent, since it returns a wallpaper-catalog data source, not anything about messaging. That is tempting. But it is a public method on the component and probably has callers elsewhere, so renaming it is a separate, behaviour-adjacent change. I'll only fix the doc comment so it names WallpaperContentLocalDataSource. The comment in createSettingsHolder also mentions "q_2.m". I can't clarify that without knowing what it refers to, so I'll leave it alone rather than guess.

The same cleanup has to happen wherever these aliases live in sibling files, or the naming stays inconsistent. ItemSourceHolder in app.sync5 imports NotificationLocalDataSource as b4_2 for its localDataSource property. InstanceSupplier aliases Guava's Supplier as p_2. ServiceProvider aliases CoroutineScope as g0_2 in its casts of ioScopeProvider and appScopeProvider. There, the import of CoroutineScope as g0_2 goes away and the casts are written as CoroutineScope. ServiceProvider already constructs a CoroutineScope(...) for the datastore, so that name probably resolves without the alias; I should still confirm the import is in place. It also has unused-looking aliases for OkHttpClient and Retrofit. I should check whether they are referenced before dropping or unaliasing them.

For edge cases, the main concern is that nothing else in the project imports these types under the same alias and relies on it. Aliases are file-local, so other files are unaffected unless they carry their own copy. A grep for each alias across the module should be done before I'm finished. Annotation processing should also be unaffected, since Hilt and Dagger see fully qualified types.

No new behaviour needs testing. What should be pinned down is that the module compiles and the Hilt graph still generates. A smoke test should build AppComponentImpl with an ApplicationContextModule. It should also check that createSettingsHolder returns a NotificationLocalDataSource, that messagingComponent returns a WallpaperContentLocalDataSource, and that ServiceProvider id 81, which calls createSettingsHolder, still resolves. That confirms the renamed references point at the same types as before.